The chat-frame tab test checks only behaviour: wearing a frame shows it on top, wearing another one replaces it, and the top button takes it off. It runs on Robolectric's default screen and never looks at whether a grid cell's texts can actually be read on a phone. A frame's name, its expiry, or the wear button's word (佩戴聊天框) could be clipped or pushed off screen, and the test would still pass. Please make the test run at a realistic phone screen size and fail when any of those texts in a cell doesn't show in full.

WorkPChatFragmentTest runs under a plain @Config(application = TestApp.class). It hosts the fragment, waits until the grid's second button says "佩戴聊天框", and then only clicks buttons and checks visibility and labels. With no qualifiers, Robolectric lays things out on its default configuration and the test never measures anything, so a layout that truncates text on a real phone goes unnoticed. The medal tab test and several other screen tests are getting the same treatment, so I'll use the shared PhoneScreen helper: its QUALIFIERS in @Config, layOut on the decor view, and onScreen for visibility. I won't hand-roll a display size here.

The check itself goes in a small cellReads(activity, cell) helper, called once the grid has loaded, on grid.getChildAt(0). For each of tv_medal_name, tv_time and mWearingTv, it asserts that the view is on screen and that the paint's measured width of its text fits within the view's width minus its total left and right padding. Using the text as the assertion message makes a failure say which string overflowed. The chat cell's button id is mWearingTv, where the medal test uses btn_wear; I need to confirm the chat cell layout really has tv_medal_name and tv_time, or findViewById will return null.

Some edge cases. measureText looks at a single line, so wrapped or multi-line text isn't covered, and that's acceptable for these short labels. Layout has to run before reading widths, because the widths are zero until the views are measured. I only check the first cell, on the assumption that all cells share one layout. I'll make the call before any clicks, while the cell still shows its unworn state. The test should pin down that all three texts fit, unclipped, at the phone size.